Changing the fetch size on a result set in the middle of iteration loses data. Rows that have been fetched but not yet read from the current block are silently skipped. A later block can also be read against a buffer sized for the old fetch size, so rows go missing or indexing runs past the buffer. Separately, an error while moving to the next row is swallowed, and the result set just appears to end early. The fetch size should take effect from the next block without dropping rows, and fetch errors should reach the caller as an SQLException.

The row-fetching path uses blocknum as a cursor into the current block of rows held in values. A new block is requested only when blocknum equals fetchSize. To make the first call hit the server, the constructor seeds blocknum with the statement's fetchSize. setFetchSize does the same trick: it assigns the new size to blocknum, which marks the current block as used up. The value array itself is built once, sized by whatever fetchSize was in force at the first fetch, and later fetches overwrite its slots in place.

That mix causes two problems. First, calling setFetchSize mid-stream throws away whatever rows of the current block were still unread, and the code comments even say so. Second, the array is never rebuilt, so after a size change the "block is exhausted" test compares blocknum with a fetchSize that no longer matches the array length. If the new size is larger, blocknum++ walks past the end of values.array. If it is smaller, the tail of each block is never read. Either way the caller gets wrong results.

My plan is to tie exhaustion to the buffer actually in use, not to the requested size. A block is refetched when values is null or when blocknum reaches values.array.length. Before building the request, the array is rebuilt whenever its length differs from the current fetchSize, in both the release-41 branch (second argument false) and the older branch (second argument true). This lets me drop the blocknum seeding from the constructor, from the zero case in setFetchSize (which still resets fetchSize to 10), and from the normal case. A new size then simply applies from the next fetch, after the current block's remaining rows have been returned. I considered keeping the seeding and rebuilding the array inside setFetchSize, but that keeps the row-skipping behaviour, and the point is to stop losing rows.

Edge cases need a look. With seeding gone, the very first call relies only on values being null, so I need to confirm that blocknum starts at zero and that the fetch path resets it to zero after filling a block. I expect that is unchanged code, but I should check it. A short final block and end-of-data detection are handled elsewhere, and I need to be sure they don't rely on blocknum ever equalling fetchSize. The early return for servers below release 41 in setFetchSize means those servers keep their original size, so their array length still matches.

The other fix is in next(). When the per-row processing catches an exception, it nulls currentRow, sets maxReached and records maxRows as currentRowNumber, then returns false. That makes a genuine failure look like a normal end of data. I'll keep that state cleanup but throw a new SQLException carrying the caught exception's message, so the caller sees the failure. Callers that loop on next() will now get an exception instead of a short result. That is intended, but it is a behaviour change worth noting.

Tests should iterate a result set with more rows than one block and call setFetchSize partway through a block, both larger and smaller than the old size. They should check that every row arrives exactly once, in order, with no index error. They should also cover setFetchSize(0) falling back to 10, and an untouched default size still fetching on the first next(). Finally, a fault injected during row processing should surface from next() as an SQLException rather than a false return.